The album module's hand-maintained binding classes, VideoRecBinding among them, look up their layout ids through a module-specific `AlbumResources.Layout` holder rather than the module's generated resource class. That indirection has to be kept in step with the real layouts by hand, and it sets these classes apart from how Android code normally refers to layouts. Every album binding class should refer to its layout through the standard generated resource ids. Inflation and binding behaviour must stay exactly as it is today.

Today VideoRecBinding has three places that need its layout id. There are two `inflate` overloads, one that takes a root and `attachToRoot` and one that inflates with a null parent and no attach. The third is `bind`, which casts the result of the base `bind` to VideoRecBinding. All three pass `AlbumResources.Layout.ab_activity_video_rec`. The cause of the friction is that `AlbumResources` is a second, hand-kept naming layer over ids that the build already generates in `com.misaren.baoku.album.R`. Any drift between the two would point a binding at the wrong layout, and as the comments note, the cast in `bind` fails when the view is not from ab_activity_video_rec.

My plan is to import `com.misaren.baoku.album.R` in place of `AlbumResources` and use `R.layout.ab_activity_video_rec` at each of the three sites. I'm not keeping `AlbumResources` as a thin alias, because that leaves two names for one thing, which is the problem I'm removing. I also don't want to move ids into constants on the binding class itself. The same swap applies to the sibling bindings: AutoPlayItemBinding, ActivityListBinding, ActivityCoverBinding, ArticleSuperItemBinding, ActivityFilterBinding and the others. Once none of them reference `AlbumResources`, I still need to check whether anything else uses it before deciding whether it can go.

One edge case is whether `R` in this module's package actually exposes these layout names. That probably holds if the layouts live in the album module, but it needs a compile check. A test should inflate each binding through both overloads and confirm the returned type. It should also confirm that `bind` on a view inflated from the matching layout succeeds and does not throw a ClassCastException.